In the sheet result handling for applying to a vacancy by name, the two parts of the "|"-joined result value are held in variables named needRegistration and eventAction. Yet they are passed to applyToVacancyWithName as what are probably a first and last name. The names and the explaining comment should describe the values truthfully, so the code is not misread.

The handler reads RESULT_TOP_ACTION_VALUE_SHEET and splits it on "|". It keeps action[0] as needRegistration and action[1] as eventAction, then calls vacancyCardViewModel.applyToVacancyWithName with the vacancy id and those two values. The method name suggests the values are the applicant's name parts, so the current names point a reader toward registration logic that is not happening here. I am renaming them to firstName and lastName and updating the comment example to match. I am not changing the split or the indexing, so behaviour stays identical.

The comment already says that a value without "|" throws on action[1]. I am leaving that as it is and only fixing the wording. The applyToVacancyWithName parameter order still needs a look, to confirm it really expects the first name before the last name. No new test is needed beyond confirming that "a|b" still reaches the view model as the same two arguments.